The review list and itinerary list fragments import the content-type filter enum under the alias EventLogger. That name suggests an analytics logger, but the code uses it to pick list types such as REVIEW and ITINERARY and to read their title resources. Anyone reading these fragments is misled about what the value is. The enum should appear under its real name so the code reads honestly.

Right now ReviewListFragment imports app.feature.item.ContentTypeFilter as EventLogger. It then uses that alias in three places. The first sets listType to EventLogger.REVIEW. The second guards onReviewAddEvent with a check against it. The third builds the referer string from EventLogger.REVIEW.titleResId before calling itemActionListener.onRepliesClick. ItineraryListFragment does the same with ITINERARY: it sets contentType, guards the added/edited and deleted itinerary observers, and builds the title passed to analyticsEventHandler.onRepliesClick. Because analytics calls sit right next to these reads, the alias makes it look as if a logger is involved when it is only a filter enum. That is the whole problem. Behaviour is fine, and the name is wrong.

I'll drop the alias and refer to ContentTypeFilter directly in both fragments. The alternative would be to rename the alias to something more accurate. That keeps an extra indirection for no benefit, and the real type name is short enough. Before removing the alias I need to check that no real EventLogger type is also imported or needed in either file, or the bare name would become ambiguous. This is a pure rename, so runtime behaviour shouldn't change. Compiling both fragments is the main check. Other files may still use the same alias and probably deserve the same cleanup, which a project search will show.